When the app is opened from a push notification or a deep link, the link's data is dropped. A cold start through the splash screen ignores it, and so does a tap while the game is already running. The link should be routed to its target in both cases so notifications and links actually lead somewhere.

Today SplashAct marks a normal launch and hands the intent to AppModuleManager.get().startSplashAct and SchemeManager.get().startSplashAct. It then starts Main if App.get().mainActivity is null. Nothing there calls SchemeManager's link handling on the intent's data. Main is singleTask, so when the game is already up, a new link intent arrives through onNewIntent, which Main doesn't override. The Uri is lost in both paths.

I'll add the same guard in both places: if intent.getData() is non-null, pass it to SchemeManager.get().handlerScheme. In SplashAct this goes right after the existing startSplashAct calls. In Main I'll override onNewIntent, call super, and call setIntent so later getIntent() reads see the fresh intent. I'll keep the null-data check so plain launcher starts don't reach handlerScheme. Tests should pin down both routes. A data-bearing cold start through SplashAct must reach the scheme handler. A second intent delivered to a running Main must reach it too and must replace its intent. A plain launch must not trigger handling.